Several calls to `addToBackStack` cast a plain `null` to `(String)`. These calls sit in the fragment and dialog helpers of `BaseActivity`, and in `AppRater` and probably elsewhere. The cast adds noise and reads as if an overload needed resolving. The calls should read cleanly, with no change in behaviour.

In `BaseActivity`, the fragment-adding path calls `fragmentTransaction.addToBackStack` with `(String) null`, but only when `addToBackStack` is true. The two dialog-showing paths do the same on `ft` before `dlg.show(ft, tag)`. `AppRater` has the same pattern before it creates the `RateFragment`. The cast is redundant if `FragmentTransaction.addToBackStack` has only the single `String` parameter. Then a bare `null` resolves to that method without ambiguity, and the explicit cast only suggests an overload that probably does not exist. This is worth confirming against the support library version in use before I drop it.

The fix is to pass `null` directly at each call site and leave the surrounding logic alone. That includes the removal of any existing dialog, `executePendingTransactions`, and `commitAllowingStateLoss`. Other call sites in the project likely carry the same cast and should get the same treatment for consistency. A successful compile is the main check. A test could confirm that pressing back still pops the dialog or the added fragment, but the runtime behaviour is identical, so existing checks should suffice.